The home screen misbehaves when it is hidden, reopened, or left before its data arrives. Each time the screen comes back, another ten-second banner timer starts, and the old ones never stop, so timer threads pile up. The banner timer can also fire before any gallery images exist. Network answers that arrive after the user has left, or that report failure, are still handled as if everything were fine. The result is crashes and leaked threads. What is wanted: exactly one banner timer while the screen is visible, none after it stops, and late or failed responses ignored cleanly.

The fragment creates a new single-thread scheduled executor each time it is shown, probably in onStart, and runs ScrollTask every 10 seconds. Nothing ever stops it. Every stop and restart cycle therefore leaves one more thread parked in the delayed work queue. ScrollTask also computes currentItem as currentItem % res.size() + 1 with no check. If it fires before the gallery request has filled res, it throws: a NullPointerException when res is null, or division by zero when res is empty.

The handlers have the same blind spot. The gallery callback only checks status before using the activity-backed views. Case 6 calls Toast with getActivity() and runs initCirclePoint1 even on the failure path, where the list pages were probably never built. The XiaoMeiMan case calls xiaoMeiManAdapter.setNotifichange outside the success branch, so a false status or a JSONException reaches it with a null adapter on the first load.

Since the executor is created on every show, the simplest matching fix is an onStop override that calls scheduledExecutorService.shutdown(). I am not keeping one long-lived executor and pausing it, because the existing create-on-show code already assumes a fresh executor each time. shutdown() is enough: under the default policy, periodic tasks do not continue after shutdown, so the worker thread ends. It is worth confirming that the creating method is really onStart, so the executor is never null when onStop runs. ScrollTask should simply return while res is null or empty. The gallery callback and case 6 should do nothing once getActivity() is null. initCirclePoint1 and setNotifichange belong inside their success branches.

Other screens share this pattern. ClassifyFragment's hot-brand clicks and its late case 4, and the image adapters' per-instance thread pools, are being tightened alongside this. A test should build MainActivity and record how many threads are waiting in ScheduledThreadPoolExecutor's DelayedWorkQueue.take. It should then cycle pause, stop, restart, start and resume twice, and require that the count returns to no more than the baseline.